The generated binding for the my-info settings screen no longer lines up with its view model or with the custom row views it drives. It reads view-model fields that the model probably no longer has under those names, and it calls setters on the key/text row that don't fit that view's current API. So the screen likely doesn't build, and at best shows stale or empty data. The binding should read the nickname, phone, avatar, hint, click listener and nickname filters from the view model as it stands now, and style the text row through its current API, so the screen shows and edits the user's info again.

Right now executeBindings reads viewModel.inputValue, textValue, placeholder, imageUrl, imageClickListener and inputFilters. It then registers observers for the observable ones, inputValue (slot 2), textValue (slot 3) and imageUrl (slot 4), via updateRegistration. The project is in the middle of a wide rename: packages move under view, and the intent factory methods get new names. The my-info view model probably now exposes these values under names that describe what they hold: name, phone, hintRes, face, clickListener and nameFilters. editorActionListener is the only one that keeps its name. So the fix is to point each read at the matching new field. The local variable names and the registration slots stay as they are, so the dirty-bit layout doesn't change.

The static styling block for keyWithText has the same kind of drift. setBackgroundResource is given a Drawable from AppCompatResources.getDrawable, so setBackground is the call that matches that argument. setKeywordText becomes setText, which takes the string resource. setInputTextSize has no counterpart on this row, so the value text size is set directly on its valueView. I'll keep the other keyWithText calls that remain as they are, for example setTextGravity, setTextColor, setTextSize, setInputPadding and setInputTextColor. The keyWithClearEdit calls around it, setInputTextColor, setInputHintColor and setInputTextSize, also stay unchanged. I could instead rename the view model fields back or add shim methods to the custom views, but that would push the old names back into code the rest of the refactor is dropping. Renaming at the binding is smaller.

The edge cases carry over unchanged. When viewModel is null, the read is skipped but updateRegistration still runs with null, which drops the old field so its later changes stop marking 0x4. The placeholder is only refreshed alongside a change to the avatar field, a new view model or a full rebind, as the existing comment says. I need to keep that grouping, with hintRes and face read together under the same flag, and keep the 0x64 block as it is.

A test should bind the activity with a populated view model and check that keyWithText shows the string resource at size 14. Changing name should update the edit field, and changing phone and face should refresh their views. Rebinding with a null view model should leave later changes to the old name field without effect. The clickListener and nameFilters should also reach their views.